UTF-8 text handling for the TV protocol is scattered. The magic packet sender keeps a private UTF-8 encoder, and the packet parser keeps its own copy of the text reader. Both should be dropped, and one shared text-reading routine should serve every caller, so the helpers stop drifting apart.

In SmartMagicPacketSender, encodeUtf8 wraps a char array, encodes it with the UTF-8 charset and copies only position to limit. It then zeroes the encoded backing array. Only this method uses CharBuffer and Charset, and it is private, so removing it also frees those two imports. I should still check that nothing in the class calls it. Arrays is still imported and still needed elsewhere. Separately, Smartic_PacketParser.readText duplicates SmartPacketReader.readText. Both read a marker byte, return null when it is non-zero, then read an int length and the UTF-8 bytes. That duplication is the underlying problem.

Rather than keeping a package-private copy in the parser, I make SmartPacketReader.readText public and statically import it into the parser. The parser then loses its StandardCharsets import. The two live in different packages, which is why the visibility has to change. A test should pin that a non-zero marker yields null, and that a length-prefixed UTF-8 string, including multibyte characters, round-trips through the parser.